Two calibration screens are checked too loosely. The BSD top-view screen test only confirms that saving sends BSH 0, so a picture that never appears or runs past the bottom of the window still passes. The bus parking test does a single click on the up arrow and accepts any stored Y below 700, so it cannot tell whether the arrows react to a press or move the line by the right amount. Both tests should pin these behaviours exactly.

In bsdTopViewSaves I open the top view, wait a second, press save and check that BSDS stores BSH 0. Nothing checks the R.id.image view. I read its on-screen position with getLocationOnScreen. I assert that its width and height are both positive and that its top plus its height stays within the decor view's height. That catches an image that is empty or cut off at the bottom, and it adds no extra steps to the save flow. I only check the bottom edge because overflow off the bottom is the failure I worry about.

In busParkingSaves, click(parking, R.id.img_up) and the check Y < 700 would pass for almost any change to the line. The arrows are meant to react to a touch press, and a plain click may not go through the same path. So I use the existing tap helper at (1, 1) on the arrow, twice. Then I pin the exact value. The recorder reports 700. The screen holds that to 648, which is 60% of 1080. Each press raises the line 2 pixels, so two presses should store 644. Two presses, not one, show that the step adds up and is not a one-off snap. An exact equality means a wrong clamp, a wrong step size or a dropped press will all fail. I also reword the Javadoc and add a comment so the expected numbers explain themselves.